The edit dialog for a user's name and email uses names that hide what they mean. The parameters of updateUserDetails are called nameD and emailD, the split name is held in strArr, and the setter's parameter has the same name as the field it assigns. A reader has to trace the code to learn that these hold the new values the user typed in. I want the parameters and locals renamed so each one says what it holds. The dialog's behaviour must stay exactly as it is: the validation order, the messages, the database writes and the callback.

Today updateUserDetails takes nameD and emailD. It splits the name on whitespace into strArr and then checks four things in order. If the name is empty it shows "Name can not be empty.", if strArr has fewer than two elements it shows "Please enter last name.", if the email is empty it shows "Email can not be empty.", and if Patterns.EMAIL_ADDRESS does not match it shows "Invalid email address." When all four pass it makes three writes. It sets users/uid/name and users/uid/email, and it sets the name under phoneNumbers/strPhoneWithoutCode. Only the email write has a success listener, which passes both values to mOnDataSavedListener.onDataSaved and dismisses the dialog. The setter setOnDataSavedListener names its parameter mOnDataSavedListener, the same as the field. It only works because of the explicit this., and the m prefix on a parameter breaks the field naming convention.

This is a readability problem only. The "D" suffix is unclear, and strArr says nothing about what it holds. I'll rename the parameters to newName and newEmail, since they are the values the user typed and are about to be saved, and strArr to nameWords, since it holds the words of the name for the last-name check. The setter parameter becomes plain listener. I'll keep the C-style array declarator and the current odd indentation as they are. Reformatting would mix a layout change into a rename and make the rename harder to check.

Every use of the old names sits inside this one method: the split, the four checks, the three setValue calls, and the onDataSaved call inside the anonymous OnSuccessListener. That inner class captures the parameters, so they have to stay final after the rename. A missed occurrence inside this method is a compile error, not a silent behaviour change, so I'll let the compiler confirm the rename there is complete. These are locals and parameters, so no caller depends on the names. The public setter's signature keeps the same parameter type, so nothing that calls it needs to change.

No new test is needed, because behaviour should be identical. If tests exist for this dialog they should still pass unchanged. They should show each error message for its input and in the same order, and a name with a single word should still be rejected. The callback should still get the typed name and email once the email write succeeds. I'm leaving the gaps the doc comment already describes for a separate change: the un-awaited name writes, and the listener being called without a null check.